The interface that supplies a refreshable list dialog is called ListDialogSource, but that name no longer fits how the codebase names things. It should carry a clearer name, and every user of it, including DialogRefresher and its header comment, should follow, so the naming stays consistent across the project.

DialogRefresher holds an AlertDialog, two ArrayLists it shares with the dialog's adapter, and a provider typed as ListDialogSource. On each run the provider fills two fresh lists and returns a title. The refresher then either dismisses the dialog or copies the new data into the shared lists. The class is only a consumer of the source type. So here I only retype the provider field and the constructor parameter to MenuSource and update the header comment that names the type. Nothing about how the refresher behaves changes.

This fits a broader rename pass: elsewhere StringIndexTable becomes AppState, WellbeingController becomes WellbeingManager, and DelayedRefresh becomes ViewTask. I choose a plain rename over an alias or wrapper interface, because a leftover old name would defeat the purpose. I still need to look at every implementer and caller of the old interface so the project compiles. No new behaviour needs testing. A build plus an existing dialog-refresh check, if there is one, is enough to confirm the rename held.